The click handlers in the physical company details view name their last parameter `i`. It is the tapped row's position in the store, associated-company and matched-company lists, and the chosen option's index in the create-archives and cellphone dialogs. That makes the handlers harder to read than they should be, and it is easy to confuse the two meanings. Give these parameters names that say what they are, matching the callback contracts they implement. Do the same in the similar list handlers elsewhere in the app, so the naming is consistent. Behaviour must not change.

In the physical company details view, every static click handler takes an `int i`. The store list handlers use it directly as the argument to `getItem`: `onStoreItemClick`, `onStoreItemChildClick` and `onStoreItemChildLongClick`. So do the associated and matched register company handlers, each in click, child click and child long-click form. `onCellphoneOptionClick` uses it to index the option list, and the two archive creation handlers receive it but ignore it. Each of these handlers is passed a `BaseQuickAdapter`, a `View` and this int. The dialog handlers take a `DialogInterface` and the int. One call site already forwards a lambda parameter named `which` into `onCellphoneOptionClick`, so the name drops out exactly where the handler starts.

There is no bug here, only a readability problem. The parameter means two different things. In the adapter callbacks it is the adapter position, and in the `DialogInterface` callbacks it is the selected item index, which Android names `which`. Calling both `i` hides that difference. It also makes a line like `list.get(i)` read as if a loop variable were in play.

My approach is a pure rename. Adapter handlers get `position` and dialog handlers get `which`, the names the library and platform listener interfaces use. It would be tempting to restructure further while I'm here. The handlers are static and take the view implementation as their first argument, so they could become instance methods or inline lambdas, and their long parameter names could shrink. I'm not doing that. The handlers are wired up from lambdas elsewhere in the file, and reshaping them means touching those registrations and risking behaviour changes. That is out of scope for a naming fix, and it would make the change much harder to review.

Edge cases are few, but I'll check them. In each method the renamed parameter has to be the only use of the old name, so that nothing else still refers to `i`. For the archive handlers the parameter is unused, so renaming it to `which` is purely cosmetic. The behaviour I keep must stay intact. The store child long-click still copies only the first store user's cellphone. The register company long-clicks still copy only a non-empty number and consume the press either way. The cellphone option still dials the bare number from the selected option's values. None of these conditions change.

The same pattern appears in other screens, and I'll apply the same rename there so the codebase reads consistently. In the special task activity, the gateway physical store associated adapter and the business opportunity visit fragment, the handlers use `i` for the adapter position. The customer clue call follow-up fragment and the member fragment do too. The member fragment's registration lambda already names its argument `position`, so only the handler signature lags behind. I'll probably find a few more places with a broader search. Some of these methods carry `Intrinsics.checkNotNullParameter` calls with string names. Those refer to the other parameters, not the int, so they stay as they are.

Because only local parameter names change, a test has nothing new to pin down beyond existing behaviour. A test could still confirm that tapping a store row, a register company row, or a cellphone child opens the right screen or dials the right number. It could also confirm that choosing the nth cellphone option dials the nth option's value. Compilation plus these existing interaction checks should be enough to show the rename did not alter any indexing.